The class that renders the history list's first row is named HistoryIntroLambda, which says nothing about what it draws. It actually renders the header row: history icon, conversation title and note. Rename it so call sites, such as the history list builder in DispatchingCallback, read clearly, with no change in behavior.

In DispatchingCallback, the history list always emits one intro item first under the key "history-intro". Its content is a HistoryIntroLambda built with kind 1 and the current TaskItem. That class's own doc comment calls it the header row. Inside, it delegates to HistoryScreenLambda, which is just as vague. So the names describe the implementation shape, not the role. I'm renaming the class to HistoryHeaderItem, and its inner content class to HistoryTitleContent in its own file.

This is a pure rename. The constructor signature (kind, task), the A0.g_2 group key 1069649539 and the "history-intro" LazyColumn key all stay as they are. Keeping that key avoids disturbing state restoration and the uniqueness rule noted next to it. I need to update the import here, and probably any other references still need a search across the project. No new test is needed beyond confirming that the build passes and the header still renders first.